Our use-case and fetcher interfaces, MenuItemUseCase among them, expose types with unclear names like d_2<T> and t_2<...> and single-letter operators. Callers cannot tell what to pass or what comes back. The signatures should use the standard Kotlin class reference and RxJava Single types, so the API reads clearly and works with ordinary tooling.

Today MenuItemUseCase.fetchMenuItem takes a type of d_2<T> and returns t_2<Result<T, ErrorResponse>>. The names are unclear, but the implementations use them like a class token and a reactive single-value stream. They call .l for error recovery, .j for mapping and t_2.i to wrap a value. I'll switch the parameter to KClass<T> and the return type to io.reactivex.rxjava3.core.Single. That means bounding T with T : Any, because KClass requires a non-null type argument.

Changing only this interface breaks MenuItemUseCaseImpl. Its override has to match, and its chain becomes onErrorResumeNext with Single.just(Failure(Unexpected(...))) followed by map. Unexpected now takes a cause argument there. WeltaNixFetcher, InvitationFetcher, GuestFormService and the other use cases move in the same step, and every caller still needs a look so it passes a KClass. A test should pin down two things: a stream error comes back as Failure(Unexpected), not as an error on the Single, and a successful result converts to the requested type.